The product detail bottom sheet cannot slide between its detail panel and its coupon list, and the coupon panel's height is not matched to the detail panel. The animation and height helpers should drive the dialog's actual detail and coupon containers so this transition works.

SlideAnimatorListener moves two panels in step. When reverse is set, it moves the root panel with the animated value and places the sheet one screen width to its right. Otherwise, the sheet leads and the root sits one width to its left. BottomSheetHeightRunnable copies the root's height onto the sheet. Both helpers reach into the dialog for rootContainer and sheetContainer. NewProductDetailBottomSheetDialog probably has no fields by those names. Its real panels are detaliContainer and llCouponContainer, and both are private.

I'll point both helpers at detaliContainer and llCouponContainer and make those two fields package-private. That is a smaller step than adding getters and keeps the helpers' direct field style. It assumes the helpers share the dialog's package, which still needs a check. I'll keep the misspelled detaliContainer name to avoid wider churn. A test should check the positions at value 0 with a known screen width. In reverse, detail should sit at 0 and coupon at the width. Otherwise, coupon should sit at 0 and detail at minus the width. It should also check that the coupon height equals the detail height after the runnable runs.